The job tests press the title-bar action ("titleAction") by calling performClick() on it, which does not act the way a user's tap does. They should press it the way a real tap would, so saves and submissions are triggered through the same path as on a device.

In TaskChildJobTest, after the child task name goes into taskNameEt, the test calls performClick() on create's titleAction and waits for the activity to finish. performClick() calls the click listener without any touch sequence. Any handling tied to the touch sequence is skipped. That probably includes a press state or a guard on the title bar action that expects a real tap. So the test is not exercising what a user exercises.

Rather than patching each call site with its own MotionEvent dispatch, I want one shared helper on TestApp, TestApp.touch(view), that sends a tap to the view. Every job test that presses titleAction should switch to it, together with the matching import. That covers the task, repo, invoice and relation-rule tests, including the two presses in a row in the repeat test. The existing assertions still have to hold after the switch: the activity finishes, the result reaches the detail screen, and the relation screen still shows its validation toast and stays open.